The calendar overview screen no longer compiles. The shopping cart state now takes generic type parameters that Kotlin cannot infer at the call sites, and the calendar editor's listener return type no longer matches. The fragment also no longer takes a project id by direct assignment. The overview should open the editor, the cart and the project exactly as it did before, against the updated APIs.

UIS_CalendarOverview builds a UIS_Shoppingcart in two places. One is the editor listener's createUIS_Shoppingcart, which is declared to return AbsUserInterfaceState<UIController<*>>. The other is the forward navigation after a project is added to the cart. Both call UIS_Shoppingcart(controller) with no type arguments, and the cart class is probably now generic over a controller type and a Cewe activity type, so inference fails. I will pass the arguments explicitly: UIController<*> and de.brilaro.cewe.applib.core.AbsActivityCewe<*>. These match what the controller here can supply. I will also relax the listener's return type to AbsUserInterfaceState<*>, because the cart's state type parameter probably no longer lines up with UIController<*> exactly. I still need to check that this matches the current signature in UIS_EditorCalendar.ListenerOnCreateUIS_Shoppingcart.

In the constructor, fragmentView.withFragment assigns fragment.projectId. The fragment now seems to expose a display(projectId) method for this, so I will call that instead. The existing comment still holds: only this constructor sets the project, and the restore path passes saveState. I should check that display does not also reload state in a way that clashes with restore. A build plus a manual pass is enough to confirm this: open the editor, add to cart, and check the cart opens going forward with the correct project shown.